The danmaku fragment assumes its LiveData observers never get a null value. If the chat list or the withdrawn message ID list is posted as null, the fragment can crash. It should instead treat a null chat list like an empty one and ignore a null withdraw list.

Today the chat-list observer clears danmakuList and then calls it.isNotEmpty() on the emitted value. The withdrawIdList observer passes its value straight to presenter?.removeByMessageIds. Both observers are Kotlin lambdas on LiveData. The emitted value is probably a platform type that can be null, for example if something posts null or before a value is set. In that case isNotEmpty() throws. removeByMessageIds might also throw if its parameter is non-null, which I still need to check.

For the chat list I switch to !it.isNullOrEmpty(). A null emission then behaves like an empty list: the list is cleared and nothing is enqueued, which matches the existing comment. For withdrawals I return early from the observe lambda on null, because there is nothing to remove. That is simpler than changing the presenter's signature to accept nullable input. A test should post null to each LiveData and check that nothing crashes and that danmakuList ends up empty.